The exercise catalog state no longer matches its shared helpers or the library state it produces. The search and flag helpers are not reachable from it, and it fills the library state with old field names plus a network flag that is always true. It should build cleanly and map search, filters, sync status, errors and selection into the library state.

Today the filter chain calls `searchValues(it)` as a plain function. The helper is actually a private extension on `RostamExercise` in another file. The later `withFlags` call for the selected exercise hits the same visibility wall. Rather than copying the search-value list into the catalog state, I'll make both helpers internal and call `it.searchValues()` as an extension. That keeps one definition of which texts a search can match: name, aliases, primary muscle, tags and the rest.

The library-state construction still uses `searchText`, `activeMuscle`, `activeEquipment`, `visibleExercises`, `loading`, `network` and `error`. I'll map onto `text`, `muscle`, `equipment`, `exercises`, `syncing` and `lastError`, feeding `loading` into `syncing`. I'll drop the hardcoded `network = true`, which reported nothing real. Other callers reading the old names probably need a look. The selected exercise is still looked up in the full catalog, so it resolves even when archived or filtered out. Tests should pin alias and tag matching against the lowercased query, `syncing` and `lastError` following the inputs, and correct favorite and recent flags on the selected exercise.